Every screen, fragment and service that listens for its own in-app broadcasts repeats the same Android version check to register its receiver as not exported on Tiramisu and later. The copies can drift apart. The registration behaviour should live in one place and stay identical everywhere.

Right now ForgotPasswordActivity builds a CommonBroadcastReceiver and a className-based IntentFilter. It then branches on Build.VERSION.SDK_INT: from TIRAMISU onward it registers with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. The same block is repeated in many fragments and in DownloadSevice. A later edit could easily change the flag in one copy and not the others. Because these broadcasts are internal replies keyed on class name and bundle id, every copy should behave the same.

Constants already holds shared helpers such as getBundelId, so I'll add a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) there to do the version branch. Each call site passes whatever context it registers with today, so the matching unregister calls keep working. This activity then no longer needs the Build and Context imports. The other callers need the same swap and any unused imports removed. A test should check that on API 33 and above the receiver is registered not-exported, and that below 33 the old overload is used.